On devices set to a locale that uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50" instead of "5823.50". Those amounts are passed on and parsed as numbers, so results break or come out wrong. Amounts should always be formatted with a period, whatever the device locale.

In BusVehicle, the Calculate click handler builds a DecimalFormat with pattern "0.00" and no explicit symbols. That means it takes the decimal separator from the default locale. On a German or French device, for example, the output uses a comma. If those strings are later parsed as doubles, or handed to the next screen and parsed there, the comma is probably rejected or misread. The same "0.00" construction appears in many other calculator activities and in the database helper's IDV formatting, so this is not a one-off.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which pins the separator to a period. I prefer this to changing the device default or swapping to String.format, because it is one uniform edit at each site. The pattern and rounding behaviour stay the same. Each file that lacks them needs the DecimalFormatSymbols and Locale imports. The default grouping probably stays off because the "0.00" pattern has no grouping separator, but that still needs a check. A test should set the default locale to one with a comma separator and assert that a value like 5823.5 formats as "5823.50".